The fragment decides what to load and show by comparing fromWhere() against bare integers 1, 2, 3 and 4. Readers have to guess what each number means, and the comments only repeat the numbers. Please express these checks in terms of the named entry points: view, add new, view list with status, and view completed status. Behaviour must stay exactly the same.

Two places in this fragment branch on m_JanBhagidariActivity.fromWhere() using magic numbers. The first path handles value 2 by parsing m_JanBhagidariDetailVo from m_uploadVo's field1 JSON. It handles value 1 by leaving the detail vo null, and every other value takes the details from m_JanBhagidariVo. The second path treats values 3 or 4 as the cases where the approval status section is handled and m_btnUpdateStatus is hidden. Nothing tells a reader that 2 means viewing a bhagidari, 1 means adding a new one, and 3 and 4 mean viewing with status or completed status. The literals also risk drifting from whatever the caller passes.

The Constants class already has the named values: FROM_VIEW_BHAGIDARI, FROM_ADD_NEW_BHAGIDARI, FROM_VIEW_BHAGIDARI_LIST_WITH_STATUS and FROM_VIEW_COMPLETED_BHAGIDARI_STATUS. I am only swapping literals for these constants. I keep the branch structure, including the "!= add new" fallthrough, so no value changes path. Before relying on this, I still need to confirm that each constant really equals 2, 1, 3 and 4. If any differs, this stops being a pure rename. It is also worth checking whether the callers that set fromWhere use the same constants. A test should pin each of the four values plus an unlisted one. It should check that the detail vo is loaded from JSON, left null, or taken from m_JanBhagidariVo as expected, and that the update-status button's visibility is unchanged.